Two problems show up in the large-data Excel export. First, a column configuration can be judged "all hidden" when it is not. If the first visible column group contains only hidden columns, any visible columns or groups that come after it are never looked at, so the wrong result comes back. Second, the streaming workbook's temporary files are cleaned up only when the export succeeds. Any exception leaves them sitting in the temp directory. The visibility check should consider every sibling, and temp files should be released on every exit path so disk use does not grow over repeated failed exports.

Right now isAllHide walks the rows. When it meets a visible ReportColumn it returns false, which is correct. When it meets a visible ReportColumnGroup, it returns whatever the recursive call on that group's children returns. So the first visible group decides the answer for the whole list. If that group's children are all hidden, the method returns true, even when a later sibling is a visible column or a group with visible content. The doc comment even describes this "later siblings are not checked" behaviour. I'm treating it as the bug rather than as intended.

The fix is to return early only in the false case. A visible group whose children are not all hidden means the list is not all hidden, so return false. Otherwise keep looping. The loop then falls through to true only when nothing visible turns up anywhere. Empty lists and rows missing from allColumnMap still count as hidden, because a null lookup matches neither instanceof check. I'll update the comment to describe the recursive check over every sibling. A test should cover a first visible group whose children are all hidden, followed by a visible column, and expect false. It should also cover nested groups that are all hidden and expect true.

In the export method, the SXSSFWorkbook is created with a -1 window inside the try block, and wb.dispose() runs only just before the successful return. Any exception in between skips dispose. That includes the KDException handler, which sometimes returns instead of rethrowing, and the generic Exception wrapper. When dispose is skipped, the temp files under java.io.tmpdir stay behind. I'll declare wb as null before the try, assign it inside, and dispose in a finally block behind a null check. The null check matters because the exporter instantiation via Class.forName can throw before the workbook exists.

One thing to check: dispose in the finally runs after writeFile2AttachmentFileService has already finished writing, so moving it there does not change the success path. I should also confirm that nothing in the catch branches still uses wb after it would now be disposed. A test could force an exception partway through the export and assert that dispose was still called, or that no temp files remain afterwards.